The keyboard slider edit view sets its minimum, maximum, default and steps labels through an older strings accessor and older binding field names. These no longer match the strings API and the layout binding that the rest of the app now uses. The view should show the four labels in the current language, the same way the login and change-password screens do.

Right now `onAttachedToWindow` in `KeyboardSliderEditView` calls `LanguageUtils.strings()` and uses getter-style methods such as `getMinLabel()` and `getMaxLabel()`. It writes the results into binding fields named `minText`, `maxText`, `defaultText` and `stepsText`. Other views in this migration, such as `LoginView` and `ChangePasswordView`, now get a `JamesStrings` from `LanguageUtils.getCurrentLanguage()` and call plainly named methods like `password()` and `login()`. So this view should follow the same pattern: `getCurrentLanguage()` plus `minimumValueLabel()`, `maximumValueLabel()`, `defaultValueLabel()` and `stepsLabel()`.

The binding for this layout exposes generic names, `textView1`, `textView3`, `textView4` and `textView5`. I have to map them carefully: 4 is minimum, 3 is maximum, 1 is default, 5 is steps. Swapping any of them would compile fine and still show the wrong label. The layout XML probably still needs a look to confirm the ids. A test should attach the view and check that each of the four labels shows the expected current-language string.